When an existing news post is edited and published from the edit-news screen, any change to its title is silently lost. The author, visibility and content are saved, but the title stays as it was. Editing the title should actually update the post.

Right now `publish()` in `EditZixunActivity` builds a multipart form with id, account, asson_id, photofile, detail, detail_web and the other fields. The doc comment even states that the title text is not included. The screen has a theme field, `etTheme`, that the user can type a new title into. Nothing reads it at submit time, so the server never gets the edited title. The cause is simply the missing form part, not any server-side logic as far as I can tell.

The fix is to add a "title" form part taken from `etTheme`'s text, trimmed the same way the user would expect. I also drop the outdated sentence from the doc comment. I'm probably not adding an empty-title guard here; whether the server accepts a blank title still needs a look. The edit-news test should type a new title into `et_theme` next to the author, publish, and assert that the stored post's "title" matches. Trimming isn't exercised by that value.